The store-info preference code, and a few other spots, are full of explicit casts that the declared types already make redundant. The metadata lookups for pharmacy and fuel fields, for example, cast every value to String. The casts add noise, trigger redundant-cast warnings and make the typed APIs look untyped, so readers may suspect values can be something other than strings. I want these unnecessary casts gone so the code reads as cleanly as its types allow. What gets written to preferences, and when, must not change.

The block that copies store metadata into the preferences editor reads each key with getMetadata().get(...) twice. Once is for the TextUtils.isEmpty check and once for e.putString, and both reads carry a (String) cast. HasFuel, PharmacyPhone, PharmacyFax, PharmacyHours, FuelStationPhone and FuelStationHours fall back to an empty string when empty. HasPharmacy has no else branch and is simply not written when empty. The comment above the block notes that any exception skips the rest of the block, while puts already made still reach the commit.

These calls also compile without the casts, which means the value type of the metadata map must already be String or a subtype of it. So the casts say nothing the compiler doesn't already know. The same pattern shows up elsewhere. SQLEngine appends list.get(i) with a String cast. Utils casts a conditional getDrawable result to Drawable and casts network.processEntity to String. I'm dropping the casts at each site rather than suppressing warnings or adding helper accessors, because the types are already right and the casts are pure noise. I'm not restructuring the repeated get calls here either. Caching each value in a local would be tidier, but it goes beyond the goal of removing dead casts, and keeping the shape identical makes the no-behaviour-change claim easy to check.

Runtime behaviour should be identical. With a generic return type, the compiler still checks the erased value where it is used as a String, so a stray non-string value would fail much as the explicit cast did. A null value passes through as before, and TextUtils.isEmpty treats it as empty. A null metadata map still throws at the first get, which keeps the skip-the-rest behaviour the comment describes. I'm not touching that. The Utils sites depend on getDrawable and processEntity being what they appear to be, and the compiler confirms that once the casts go; the SQLEngine site is not confirmed that way, because append also accepts an Object whatever the list element type is. Any remaining cast sites in files I haven't gone through still need a look.

A test should pin down the preference output. With all metadata keys populated, each key is written with its value. With them missing or empty, the fallback keys get an empty string and HasPharmacy stays absent. A null metadata map should still leave earlier puts committed while skipping everything after, delivery flags included. Beyond that, a clean compile with no redundant-cast warnings is the main check.